List adapters bind row data with hard-coded data-binding variable ids such as 17, 34 and 13. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. The binding calls should refer to the layout variables by name, so the build catches mismatches and rows keep binding correctly.

In ActivityListFragment.bindItem, the row is bound with holder.bind(17, R.layout.activity_list_item). The 17 is presumably the id of the layout's item variable. Those ids come from the data-binding generator and follow the set of variable names across all layouts. Any new variable can renumber them, and then the model lands on the wrong variable or on none. Nothing fails at compile time. The same magic numbers appear in the other list adapters, including 34 for transferMo and 13 for info, and in the bindExtra javadoc example that uses 16.

The fix is to import com.rd.zhongqipiaoetong.BR and pass BR.item. I prefer the generated constant to a local named constant holding 17, because a local constant would drift in exactly the same way. I'm doing this across every adapter at once so no stray literals remain. Before replacing each number, I still need to check which variable name it really corresponds to in that adapter's layout. The click handling that follows the bind stays as it is. A useful check is that each row layout actually receives its model, for example that the activity list renders the title and responds to clicks after a clean build.